When a user logs in through a Microsoft identity provider, the broker builds a Graph API client from that user's login tokens, but the login request does not keep it. Later Graph calls fall back to a client of the identity provider instead. The client built from the user's own login should be used whenever it exists.

Today `getGraphClient` on `ExternLoginRequest` only derives a client from the stored `identityProvider`. It returns null when there is no provider or `isMicrosoft()` is false, and otherwise builds a client through `AppContext`. In `OidcIdentityBrokerHandler`, the client built from the user's tokens is passed to `setCertificate`. That setter is meant for the `Certificate` field and is not where a Graph client belongs, so the token-based client never reaches `getGraphClient`. I will give the request its own `graphClient` field with a setter, point the handler at that setter, and have `getGraphClient` return the kept client first.

I am keeping the existing provider-based path as the fallback instead of replacing it, because callers that never had user tokens still need a client. A kept client is returned without the `isMicrosoft()` check. That is probably fine because the handler should only build one for Microsoft logins, but the call site still needs a look. Tests should check three things. When a client is set, `getGraphClient` returns that same instance. Without one, it behaves as before. With no identity provider and nothing set, it returns null.